In the tick watchdog, the local holding the milliseconds since the last server tick is called "threshold". It is really the amount the server is running behind, not a limit, so the overload warning, the backwards-clock clamp and the crash check are misleading to read. Please rename it so the code says what it measures, without changing behaviour.

The watchdog loop subtracts Component.lastTickTime from the current time and stores the result in a variable named threshold. It then compares that value with 1000 to log the overload warning, checks for a negative value to log "Time went Backwards" and clamp to 0, and compares with 60000, when watchdogEnabled is set, to log a fatal message and raise a crash. Calling the measured gap "threshold" is confusing, because the real thresholds are the literals 1000 and 60000. I'm renaming it to behind, which matches the warning text "Running …ms behind." This is a pure rename.

The comparisons, the clamp and the message strings stay exactly as they are. The name is local, so nothing outside this method needs to change. Existing behaviour checks should still pass unchanged. A test should confirm that a gap over 60000 still triggers the crash path only when watchdogEnabled is set, and that a negative gap still logs the warning and does not crash.